Several small Bluetooth-device screen glitches need fixing. When I switch to a new device, the previously connected one looks disconnected in the list, but its stored address and notification are not cleared. A failed connect attempt leaves a socket open. When pairing is cancelled or fails, the device in the "other devices" list keeps its pairing indicator. The UI should reflect the real state in each case.

When the user picks a new device while another is connected, the click handler finds the connected item, flips its isConnected and isConnecting flags to false, and then calls disconnectDevice. That only updates the list flags. The rest of the disconnected state is left as before: the stored connected address and the notification. I want the old device to look fully disconnected before the disconnect request, whatever that request returns. updateDisconnectUI already exists for the disconnect path, so I'll call it on the old item instead of setting the two flags by hand. I still need to check that it clears the flags, the saved address and the notification, and that it doesn't fire disconnectDevice itself, since that would disconnect twice.

In the connect coroutine, the IOException catch only prints the stack trace before the code moves on to the next try block. The failed bluetoothSocket stays open. I'll close it there, and wrap the close in its own try/catch because close can throw too. In the bond-state receiver, the BOND_NONE branch clears pairingDeviceAddress and reloads paired devices, but the matching otherAdapter item keeps isPairing true. I'll look the item up by address, reset isPairing, and notify the adapter. Tests should cover three things: switching devices clears the old address, a cancelled pairing drops the spinner, and repeated failed connects don't leak sockets.